In the base fragment class, the field that holds the system package name used to look up the status bar height has an unclear name, so anyone reading the two status-bar margin helpers cannot tell what the value is for. The field should be renamed to say plainly that it is the Android package name, and behaviour must not change.

BaseFragment keeps a private String field, sandroid, set to "android". Its only use here is as the package argument to getResources().getIdentifier("status_bar_height", "dimen", ...) in both setLinearStatusBarMargin and setRelativeStatusBarMargin. Each of these reads the status bar height only while the shared statusBarHeight cache is -1. The name sandroid is unclear and hides that the value is the resource package. I want to rename it to androidPackage and update both call sites. I could inline the literal or use a static constant instead, but a rename is the smallest edit and keeps the field's shape as it is. Neighbouring fields such as platform could use the same cleanup, but I am leaving them for now.

The field is private, so its references should all be inside this class. I still need to search the project to confirm nothing refers to it, for example through reflection. Runtime behaviour stays the same, since the value is still "android". No new test is needed beyond confirming the project compiles and the status bar margins still apply.